The DM channel settings screen no longer builds. It calls view-model, adapter, dialog-listener, menu-listener and Rx methods by names that the current classes don't have. For example, it calls getMemberCount, isPinned, isMuted, isEditable and isLeft, plus bare a()/b() calls on disposables. Please bring the screen in line with the current APIs so it compiles, without changing what it does. There is one exception. Tapping "leave channel" currently shows a one-button message and leaves on OK. It should ask for confirmation so the user can back out before leaving.

Right now this activity calls the setting view model as if it had getMemberCount, getMaxMemberCount, getMembers, isPinned/setPinned, isMuted/setMuted, isEditable, getPhotoUrl/setPhotoUrl, isDirectChannel, getInviteLinkRemainMillis and setInviteLink. The per-user model is called with isLeft, isBlocked and setBlocked. The text-input listener is implemented with onConfirm/onCancel, and the options menu listener with onMenuClick. The code also uses dpToPixel, getListItem and binding.setListener, and it calls the disposable and the Maybe through unclear single-letter methods a() and b(). None of these match what the surrounding classes expose now. The sibling chats-setting screen already uses getMessageUserResponseList, getImgUrl, onPositiveClick and getItem, and that tells me which names are current.

The fix is to rename each call to the real member, not to add aliases on the view models. Aliases would leave two names for every property, and data binding layouts would keep drifting. The mapping is getMemberSize/getMaxMemberSize, getMessageUserResponseList, isPin/setPin, isMute/setMute, canManageChannel, getImgUrl/setImgUrl, isPersonal, getInviteLinkCountDown and setOpenChatInviteLink. For the user model it is isDeleted and isBlockReceiver/setBlockReceiver. The listener methods become onPositiveClick/onNegativeClick and onOptionSelected. The rest are dpToPx and getItem. The Rx calls become dispose(), isDisposed() and subscribe(), and TradeWriteActivity is also switching to dispose() and subscribe(). The binding setter becomes setGroupViewModel, and I still need to confirm that the header layout's variable really has that name.

The leave action is the one behaviour change. It switches from DialogHelper.showMessage to DialogHelper.showConfirm with the same title, body, OK label and listener. leaveChannel(getChannelNo()) still runs only from the positive click. I'm assuming showConfirm adds a cancel button and takes the same arguments, and I'll check its signature before relying on that.

Several things must stay exactly as they are. The invite guard keeps its comparison, memberSize >= maxMemberSize + 1. So with a maximum of 10, a count of 10 still opens the search and 11 shows the alert. The current members still go to SearchUserActivity as a new ArrayList<BaseUserNoProfile>. Since the sibling screen now reads getMessageUserResponseList as List<? extends BaseUserProfile>, I need to check that its element type still fits the constructor and the BaseUserProfile loop in inviteUser. Pin, mute and block flags keep changing only in the completion callbacks. The old cast in setInviteLink((OpenChatInviteLink) null) was there to pick an overload. setOpenChatInviteLink(null) is probably unambiguous, but I'll confirm there is only one overload.

The countdown logic is untouched apart from the getter name. It still disposes any running timer first and integer-divides the remaining millis by 1000. The onDestroy disposal is also unchanged in logic and now calls dispose() by its real name. The direct-channel branch still routes a one-to-one channel to inviteUser, which creates a new group, and other channels to inviteToChannel.

For testing, the first check is simply that the module compiles. After that, I'd pin down the leave flow: the dialog appears, cancelling leaves the user in the channel, and OK calls the leave request. I'd also cover the member-limit boundary at exactly max and at max + 1. For pin, mute and block, the view-model flag should stay unchanged when the request fails and flip when it completes. Finally, a destroyed activity should have disposed its countdown.